In the nurse-type service list, a card whose discount is null can wrongly show a discount badge. A recycled row keeps whatever discount visibility the previous item left behind. A missing discount should hide the badge the same way an empty one does, keeping the layout space.

The adapter binds `model.discount` with a `?.let` block. When the discount is empty, it sets `viewDiscount` to INVISIBLE. Otherwise it fills in the discount and sets `tvOldPrice` to the formatted price. When the discount is null, the block never runs, so `viewDiscount` keeps whatever state the recycled holder last had. After scrolling, a discount badge from one item can therefore appear on an item that has none. The existing comment even describes this behaviour. The customer field just above already handles this with a `?: run` fallback that sets GONE. I'll use the same pattern here.

For the null case I'm choosing INVISIBLE rather than GONE, to match the empty case. That way rows keep a consistent layout whether the discount is missing or blank. I'll also update the comment to match. A test should bind a row that has a discount and then rebind the same holder with a null discount, and expect `viewDiscount` to be INVISIBLE.